The view model behind episode and season playback screens is called PlayerViewModel, but it handles playback state such as episode status and stream recovery, not a player widget. It should carry a name that says so, consistently across every caller, so the code reads clearly.

TaskRunner2 casts its owner to PlayerViewModel in the default branch of its kind switch. In that branch the item is a ClickAction and the primary and secondary holders are the active stream reference and the stream recovery state. The constructor's doc comment also names PlayerViewModel as the expected argument type for non-search kinds. None of this is wrong in behaviour. The problem is the name. The class drives playback concerns like episode status updates and stream recovery, so "Player" undersells it and sits badly beside SearchViewModel.

I am doing a plain type rename and leaving behaviour alone. That means changing the cast and the doc comment here, and every other reference as well: SwitchLambda2, SeasonEpisodeItem, SeasonListComposable, TaskCallback, NavigationLambda, and the class itself. Local variable names like playerViewModel can stay, because they don't affect compilation. Any reflection or string-based lookups of the old class name still need checking. A test only needs to confirm that the build compiles and the existing playback click paths behave the same.